Our lifecycle observers, including the one that initializes the certificate validator on create, have their callbacks typed on a project-specific owner type instead of the standard AndroidX LifecycleOwner. That makes them hard to attach to the framework's lifecycle and keeps the code tied to in-house types. They should accept the standard AndroidX lifecycle owner so they plug straight into normal lifecycle dispatch. Their behavior must stay the same.

Right now CertificateValidatorInitializerObserver receives a ClassifierRequest in onCreate, onResume, onPause, onStart, onStop and onDestroy. Only onCreate does real work. It starts the validator setup on the injected executor, so it returns before initialization finishes, and then attaches a callback on DirectExecutor.INSTANCE. The other five callbacks do nothing. The dispatching ProcessLifecycleObserver is moving from ProcessLifecycleCallbacks to androidx DefaultLifecycleObserver and forwards LifecycleOwner to each SetupStepProvider. So every observer's signatures have to take LifecycleOwner, or the overrides stop matching.

I keep the change small. I swap the ClassifierRequest import for androidx.lifecycle.LifecycleOwner and retype all six parameters. The owner argument is never read in any of them, so behavior can't change, and the async submit-then-callback shape of onCreate stays as it is. MiscLifecycleObserver is also moving from the in-house task helpers to Guava Futures. I'm not doing that here: this file keeps ListenableTask and DirectExecutor, and that migration can be its own step. SetupStepProvider itself probably has to be retyped to LifecycleOwner as well, and that still needs a check. A test should confirm that onCreate still triggers validator initialization when given a LifecycleOwner, and that the other callbacks stay no-ops.